Several IconTitleToast calls in the activities pass the bare integer 1 as the toast duration. Readers cannot tell what 1 means without looking it up. These calls should state the long duration by name, so the intent is plain and consistent across the app, with no change in what users see.

In ParityAllActivity, the "请先选择分类" prompt and the failure path that shows response.errorMsg both call IconTitleToast.makeText with a literal 1 as the third argument. The same pattern appears in CreateAskActivity, ChatListActivity, ChatMsgActivity and GoodsCommentActivity. The 1 is meant as the Android long-toast duration, and Toast.LENGTH_LONG is that value. Swapping the literal for the framework constant keeps the behaviour the same and makes the meaning readable. I use the framework constant rather than defining a duration constant of our own, because IconTitleToast clearly follows Toast's signature, and the standard name is what readers will expect.

Each touched file needs an import of android.widget.Toast. The overloads that take a string resource with no duration argument, such as the network_error_new fallback, stay as they are. Since the compiled value does not change, there is nothing new for a behavioural test to pin down. A quick check that the prompts still show for the long duration is enough.